The management overview chart panel leaks resources when its chart area is rebuilt. The FXML load opens a stream that nobody closes. Each rebuild also adds another height listener to both chart controllers, so Swing relayouts pile up and old listeners stay attached. A rebuild should leave exactly one active size listener and no open stream, so repeated rebuilds stay cheap and stable.

Right now the FXML is loaded by calling `fxmlLoader.load(location.openStream())`. That stream is never closed. The loader already has a location set, so calling its no-argument `load()` lets it open and close the resource itself. The relative resource resolution should probably still work the same way, since the location stays set. I'd rather do this than wrap the stream in try-with-resources, because the loader already takes care of it.

Inside the setup block, a new `ChangeListener` is created as a local and then added to the `prefHeightProperty()` of both the left and right controllers. If that block runs more than once, the earlier listeners are never removed. I'll store the listener in a field. Before building a new one, I'll remove the old one from both properties when the field is not null. The null check covers the first run.

One edge case needs a look. If the controllers themselves are recreated on each rebuild, the removal acts on the new properties and does nothing harmful. A test should rebuild several times and check that a height change triggers exactly one relayout.